Loading the container config file breaks on ordinary edits. A blank line between entries makes the import fail, because a line without a colon is not handled. A config longer than the fixed read buffer is silently cut off, so later entries disappear. Users should be able to put blank lines between rows and write a file of any length. Every key:value row should still be read, in order.

Today importData allocates a byte array of BUF_SIZE and reads into it once. Per the existing comment, one read of at most 1024 bytes truncates a longer file. The code then relies on trim to drop the NUL padding, lowercases the text and splits it on "\n". Each line is split on ":" and index 1 is taken. A blank line, or any line without a colon, therefore throws ArrayIndexOutOfBoundsException, which this method doesn't catch. The stream is also closed by hand after building the config, so it leaks if anything throws first. I'll open the stream in a try-with-resources block and use readAllBytes, which removes the length limit, the NUL padding issue and the manual close. Before sizing the dats array I'll filter the split lines to those containing ":", so blank lines drop out and the row count matches what BoxConfig receives.

I'll split with limit -1 so a line like "key:" yields an empty value instead of a one-element array. That keeps index 1 valid for every line that survives the filter. With a negative limit, as without one, a value containing further colons gets more pieces, and index 1 still only takes the text up to the second colon. I should check whether BUF_SIZE is still used elsewhere. A test should write "small_max:1395", a blank line and "small_default:0" into the config directory. It should assert two configs come back and that the second row's value is "0".